In endless2 mode, the path head that lays down new tiles is marked by a separate flag that exists only for that purpose. The spawner should be recognised by its hidden state instead, and each chain should still grow by one tile for every TILE_SPACE travelled.

Right now the chain update spawns a tile when the first member of an active chain has spawnsTiles set and its speed is at least TILE_SPACE. The only place that sets the flag is chain creation, on the path sprite that heads each new UnitGroup. I want to stop carrying that dedicated flag, probably as part of slimming GameSprite while PositionedSprite gains hitCount and trail. The spawner can be marked through the existing hidden field, and it probably should not be drawn anyway. So creation sets hidden = true, and the spawn check tests hidden. Keeping a second field would duplicate state that the spawner already has.

The risk is that hidden is more general than spawnsTiles. If any other code hides a sprite that then sits first in an active chain, for example a destroyed tile, that chain would start spawning tiles. I need to check every place that sets hidden, and also remove any remaining spawnsTiles references. A test should confirm three things: an endless2 chain grows by exactly one tile per TILE_SPACE, chains without a hidden head never grow, and hiding an ordinary leading tile does not trigger spawning.